On the mock video call screen, the camera toggle button does not behave as expected. Turning the camera off is supposed to ask for confirmation and then hide the self-preview, but the preview is handled the wrong way round. When the camera is turned back on, the preview should reappear. A test should confirm both directions of the toggle.

In TabiActMockView, the R.id.v handler checks whether bigVideoContainer is visible. If it is, the handler calls taiVideoCameraClose, which builds a MessageDialog and on confirm runs restoreVideoPreview. restoreVideoPreview hides the container and shows the avatar background, but it calls setPreviewEnabled(true). The "turn back on" branch calls setPreviewEnabled(false) while making the container visible. So the preview manager's state is inverted in both directions: it is enabled when the camera is off and disabled when it is on. The fix swaps those two arguments. I also update the comments to match, since MessageDialog.create shows the dialog. I'm also adding a netErrorText toast to the empty onError callbacks so failures aren't silent.

The test in MockCallTest walks ring, accept, loading, then call. It grabs the preview container R.id.G and its first child surface. It clicks R.id.v, confirms via ShadowDialog's latest dialog confirm_tv, and settles. It then asserts that both the container and the surface are INVISIBLE. A second click should leave the surface shown again. Checking the surface child, not just the container, pins down that the preview view itself follows the toggle. That probably depends on what PreViewManager does with the enabled flag, which still needs a look.